The view-type calculation in the all-courses adapter keeps a mutable field that it writes on every call, including a cast and write at position 0 whose result is never needed. The header/regular decision for each row should rely only on that row and the row before it, with no hidden state carried between calls.

Today the adapter keeps a `lastFtype` field that it overwrites every time the view type is asked for. At position 0 it casts the item and stores its ftype, then returns 1 no matter what. At other positions it sets the field from the item at position − 1, compares it with the current item's ftype, and on a mismatch sets it again before returning 1. Every one of those writes is overwritten by the next call before anything reads it, because each non-zero position reloads it from the previous item first. The field only looks like state that carries between calls. Since RecyclerView can ask for view types in any order and more than once, that is misleading and fragile.

I'll replace the field with a local variable that holds the previous item's ftype, and drop the unused work at position 0. The returned types stay the same: position 0 is always 1, a change in ftype from the row before gives 1, and anything else gives 2. A test should check that ftypes 1, 1, 2, 2 give types 1, 2, 1, 2, and that asking for positions in any order gives the same results.